Closing the gather dialog with zero gold is supposed to count as a cancel whether or not audio is on, with an error sound when it is. The current code gets this right, but in a tangled way that is hard to follow. The rule should read plainly, with no change in behaviour.

Right now `close` computes a `zeroGold` flag and clears `confirmed` before the audio block. The audio branch then has to test `confirmed || zeroGold` just to get back into the path that plays the error sound, and inside it checks `money == 0` and clears `confirmed` a second time. The result is correct: a zero-gold confirm becomes a cancel either way, and only an audio-on confirm plays `audio_error_action.mp3`. But the extra flag, the double clearing and the comment trying to explain it all make the zero-gold rule look tied to the audio setting.

I'll drop `zeroGold` and let the audio branch test only `confirmed`, keeping its inner `money == 0` check and error sound. After the audio block, and before the listeners are notified, I'll add one unconditional line: if `money == 0`, `confirmed` is false. That makes the cancel rule independent of audio in the code as well as in effect. Every case behaves as before. A plain cancel with zero gold still plays `ButtonClickSound` and still reaches listeners as unconfirmed. A test should cover both audio settings: zero gold plus confirm should reach listeners as unconfirmed, and the error sound should play only when audio is on.